In the Krungsri convert presenter, the request code used for PIN entry is named ZERO, yet its value is 77. In onActivityResult it reads like a numeric literal, not a request code. It should carry a name that says it identifies the enter-PIN result, so the result handling is easier to read and to keep correct.

Right now ZERO holds 77 and sits next to REQUEST_SET_PIN (78) and REQUEST_REVIEW (79). In onActivityResult it is the branch that reads the "data" extra and compares it with the stored PIN from getAppPreferences().getPin(). That branch only proceeds with convert-out when the two match. Because it is called ZERO, a reader can easily take it for a number, or "fix" it to 0, and that would silently break routing of the PIN-entry result. I'll rename it REQUEST_ENTER_PIN to follow the existing REQUEST_ pattern. I'm not adding a new constant, because the launch site has to keep using the same 77.

Only the name changes. The value and the comparison logic stay the same, so behaviour should not change. I also need to fix the comment above the constants that lists the request codes. Every other use of ZERO in this class, probably where the PIN-entry activity is started, has to be renamed too, or the file won't compile. ONE and ONE_HUNDRED have similarly misleading names but are amounts, so I'll leave them for now. A test should check that a RESULT_OK with request code 77 and a matching PIN still reaches convert-out.